The intent extra keys passed between the navigation helper in ViewGT and the web activities it launches ("web_url", "title", "pid", "is_from_push") are typed out as string literals on both ends. The same goes for statistics event names and some numeric codes elsewhere. One typo on either side silently drops a value: the page opens blank, the title falls back, or push handling misfires, and nothing warns. I want every sender and receiver to read these keys from one shared, named definition, so they cannot drift apart and renaming one is a single edit. Behaviour must stay exactly the same.

Today ViewGT builds each Intent by hand with string literals. gotoGeneralWebActivity puts "web_url" and "is_from_push". gotoGeneralWebActivityWithTitle adds "title". The verification launcher puts "web_url", "title" and the caller's isFromPush. The two product launchers add "pid". On the other side, GeneralWebActivity, VerificationPersonInfoWebActivity and ProductWebActivity read the same literals back in initData. Nothing ties the two sides together except that the strings happen to match. ProductWebActivity also uses hasExtra("pid") to decide whether a visit is an ad-channel one, so a mismatch there would change statistics behaviour, not just display.

The fix is to put these keys into a shared constants holder, AppKey in com.mg.pandaloan.constant. I will add WEB_URL, WEB_TITLE, PID and IS_FROM_PUSH there and have every putExtra and getStringExtra/getBoolean/hasExtra call refer to them. I considered a per-activity static key on each receiving activity, and also static "newIntent" factories. Both would tie ViewGT to each activity's internals. The receivers share most keys, so one central class fits better. In the same pass I can move the event names ("product", "product_shut", "product_back", "verify", "verify_submit", "verify_back") into AppKey. I can also move the addLog level values (1 and 2 in ProductWebActivity, with 3 documented for leaving) and the NextEvent step index used by the cover fragments. The ProductWebContract doc comment has to name the new constants rather than bare numbers.

The constant values must stay byte-for-byte equal to the current literals. WEB_TITLE must still be "title", and the numbers posted for the cover step and the log types must keep their current values. Any extras sent from outside ViewGT, such as push payload handling, may still use raw strings, and those need a look so they keep matching. Only the names move into code. A mistake in the value would pass compilation and break at runtime.

Edge cases stay as they are. gotoGeneralWebActivity still skips launching on an empty URL. The verification and product launchers still don't check the URL. FLAG_ACTIVITY_NEW_TASK is still added everywhere. Receivers still call getIntent().getExtras() directly, which relies on every launcher putting IS_FROM_PUSH. I'm not changing that here, only the keys.

A test should launch each ViewGT method with a mocked Context and capture the Intent. It should assert the target class and that each extra is present under the exact old string key with the right value. It should also check that IS_FROM_PUSH is always present, and that PID is present only for the product launchers. A second check should pin AppKey's values to the old literals and numbers, so a later rename of a value can't slip through unnoticed.